Use-case calls in the messages and meetings code are written as explicit `.invoke(...)` on the use-case properties. Kotlin lets these be called like functions, and the extra `.invoke` is noise. Switch to the shorter form across these call sites, with no change in behaviour.

In `updateMeetingsSlots`, three async blocks call `getMeetingSlotsByUserIdUseCase`, `getParentTeachersInterviewUseCase` (only when `isParent` is false) and `getParentTeacherMeetingsUseCase` on the view model. Each one is written as `viewModel.someUseCase.invoke(Params(viewModel.isInternetAvailable()))`. The same explicit `.invoke` pattern appears in `MessagesViewModel` and `StartVideoMeetingViewModel`. The use cases probably declare an `operator fun invoke`, since the plain call form relies on that. I'll confirm this before editing, because without the `operator` modifier the short form won't compile.

The change is purely syntactic. It keeps the `async` structure, the `isParent` null branch and the params exactly as they are. I'll apply it to every call site in these files in one pass so the style stays consistent. Building and running the existing tests is enough to check it, since behaviour is identical. Any mocks that stub `invoke` still match, because the call that compiles is the same.